The media overlay host can show an image but cannot size it to a given limit on one side (width or height) while keeping its aspect ratio. Callers need that computed pixel size recorded on the host so the overlay can lay out images without distorting them.

Today MediaOverlayHost only builds its layouts and offers helpers such as a rounded background drawable and percentOfScreenWidth. Nothing turns an image's intrinsic width and height into a bounded display size. I'll keep the result as two public int fields, targetWidth and targetHeight, rather than returning a pair, because callers probably apply them to layout params later. Their comment notes that -2 stands for WRAP_CONTENT, though nothing here writes that value. The method takes the side name, "width" or "height". The named side gets the limit and the other side gets the proportional value; any string other than "width" is treated as height.

Callers use both a scale-down and a scale-up name, but the proportional math is the same either way, so the up variant just delegates. Because this is integer math, the scaled side truncates toward zero. A test should check that the limited side is set exactly and the other side is scaled to the truncated proportional value for both side names. It should also cover an image larger than the limit and one smaller, confirming both names give the same result.